The sign-in data access code is hard to read and maintain. The database handle it works through, and every field of the sign record, have single-letter names. A reader has to trace column indexes and comments to learn which letter is the user, the owner, the update time, the count, the today flag, the sign index or the day streak. The same problem runs through the sibling status, profile and mood data classes. I want these names to say what they hold, consistently across the DAOs, with no change to what is stored, read or returned.

Right now the DAO does all its work through a handle called `k`. `getSignInfo` opens a transaction on it, queries `tbl_sign` by uin and owner uin, and copies columns 0 through 7 into `SignInfo.a` through `h`. `update` deletes the old row by `a`, then fills `b` through `h` in one of four ways, depending on whether a row existed and whether `info` was passed. `insertData` writes `b` through `h` into the named columns. None of this is wrong. The trouble is that nothing in the names ties `d` to the pubdate column or `h` to the sdays column. The comments explaining the streak rule have to say "h grows by one", which tells a reader nothing.

The cause is simply the naming. So the fix is a rename, not a restructure. The handle becomes `database`. The `SignInfo` fields become `id`, `uin`, `ownerUin`, `updateTime`, `count`, `isToday`, `signIndex` and `signDays`, following the column order in `createTable` and the reads in `getSignInfo`. The handle field probably lives on `BaseDAO`, so renaming it there forces every subclass to follow. That includes `StatusDataDAO`, `ProfileDataDAO` and `MoodDataDAO`, which currently calls it `db`, and probably others; I'll have to check how `MoodDataDAO` gets that handle. Each data class gets the same treatment: `StatusData` with key, sUin, pUin, category and value, `ProfileData` with sUin, pUin, bodyLength and body, and `MoodData`'s index becoming moodId. One shared name for the handle beats keeping per-class aliases, because the letters and `db` disagree today.

I am deliberately leaving behaviour alone. `update` still begins a transaction and then calls `getSignInfo`, which nests its own transaction on the same handle. The insert still omits the id column, so each update produces a new row id. `insertData` still computes an unused `rowID`. The timestamp is still seconds since the epoch narrowed to int. The narrowing is quirky, but it is not what this task is about.

The comments need care because they spell out rules in letter terms. The streak rule stays the same: without `info`, an existing row keeps its count and signIndex, isToday becomes 2, and a negative signDays is clamped to zero before adding one. So -3 becomes 1 and 4 becomes 5. With no row and no `info`, signDays starts at 1, and count and signIndex keep the constructor defaults. These comments have to be reworded with the new names so they still describe exactly that. The same goes for the column-order comments in the status and profile DAOs.

Beyond the DAOs, every caller that reads or writes these data classes by the old letters has to switch over. That means UI code that shows the streak, network code that fills `info`, and anything touching `StatusData.b` or `ProfileData.e`. This is a compile-time sweep, so the build will flag anything I miss. I should also still take a look at reflection or serialization that might depend on field names, since those would not fail to compile.

A test should pin down that nothing observable moves. Inserting a record and reading it back through `getSignInfo` should return the same values in the same fields. `update` with null `info` on an existing row with signDays -3 should yield 1, and with 4 should yield 5, with isToday 2 and count and signIndex unchanged. Without an existing row it should yield signDays 1. With `info` supplied, count, isToday, signIndex and signDays should be copied from it. The status and profile round-trips deserve the same check.